Opening the icon store from the side drawer disturbs the screen underneath. The store opens as its own activity, but the drawer is not closed and the current screen loses its state, such as its floating buttons, so coming back shows a broken screen. Separately, the search field forces the keyboard up at a point where it should go away. Both should leave the screen as the user left it.

In the drawer's position handler, FRAGMENT_ICON_STORE is just one case of the big switch. Before the switch runs, the handler resets isFragmentForFAB to false and recomputes layout details for a fragment swap. The store case then starts ActivityStore with the left_in/left_out transition and leaves fragment null. So the visible screen has its fragment state reset even though it is never replaced, and the drawer is never closed. I will handle the store before any of that work: close layoutDrawer, start the activity, apply the transition, and return early. Then I will drop the old case from the switch. Handling it early means nothing meant for a fragment swap touches the screen that stays underneath.

The editSearch method calls showSoftInput with SHOW_FORCED. That forces the keyboard to show and tends to stick. Where it runs, the keyboard should be dismissed, so I will call hideSoftInputFromWindow with editSearch's window token, keeping the null check on imm. A Robolectric test should click the store row and assert that ActivityStore's intent is started, the drawer is closed, and the add button's visibility is unchanged.